The icon lambda in the text context menu still casts its target to the old menu item model. The menu items it now receives are of the public text context menu item type, so that cast no longer matches. The icon lambda should read the leading icon from the item type the menu actually uses now.

IconLambda implements Function3 and, when the composer decides to execute, calls TextContextMenu.itemIcon with the leading icon taken from this.target. It casts the target to menudata.MenuItemModel. The menu items are moving to androidx.compose.foundation.text.contextmenu.data.TextContextMenuItem, and that type probably also carries a leadingIcon. If the lambda keeps the old cast it will fail when it meets the new items, or it will stop compiling once MenuItemModel goes away. The fix is to change the cast and the import to TextContextMenuItem. The changed-flag bookkeeping and the skipToGroupEnd path stay exactly as they are.

I could make the lambda generic or accept both types, but that would keep a dead model alive. I will switch it over cleanly instead. Whatever builds this lambda's target also has to pass TextContextMenuItem, and I still need to check that. A test should pin that an item's leadingIcon reaches itemIcon with the same packedSize.